In the fragment for adding and editing schedule items, the field that holds the group's identifier is named `scheduleId`. Yet it feeds `loadGroupSchedules`, the schedules cache key, the add-request parameters, and a comparison against `AppPreferences.getGroupId`. The name makes readers think it identifies a single schedule, which obscures the read-only permission logic and the cache path. Rename the field so it says that it holds a group id. Behaviour must stay exactly the same, and the public setter that other screens already call keeps its name so callers are unaffected.

Right now the fragment stores a value in `scheduleId` and uses it in four places. It is passed to `scheduleRequester.loadGroupSchedules` after a successful save, appended to `ApiUrls.schedulesUrl` to build the cache path in `writeToCache`, passed as the first argument to `scheduleAddParams` in add mode, and compared with `AppPreferences.getGroupId(activity)` to decide whether the form is read-only. Every one of these uses treats the value as a group identifier. The real per-schedule key appears to be `scheduleDate`, which goes to `scheduleUpdateParams`. So the name is simply wrong, and it makes the permission check read as if it compared a schedule with a group.

I'll rename the field to `groupId` and update all references, including the inline comments that mention it by name. The cache comment gives "12" as an example id, and that still holds. I'm deliberately not renaming the public `setScheduleId` method. Other classes probably call it when they build this fragment, and the goal is a change confined to this file. I'll only rename its parameter so the body reads `this.groupId = groupId`. Renaming the setter would be cleaner, but it would mean hunting down callers, and that belongs in a separate change.

This is purely mechanical. No condition, argument order or string changes. The read-only check keeps its exact shape: `!groupId.equals(...) ? !isForeign : !isAdmin`, combined with `!addMode && !viewOnly`. Its existing null-sensitivity stays the same, so the comment still warns that the value must be set before that point. I need to make sure no stray `scheduleId` reference is left behind. A leftover in code would fail to compile, so the compiler gives me that check for free there, but not in comments.

For tests, a behaviour-preserving rename mostly needs regression coverage. Setting the id through `setScheduleId` should still produce a cache path of `schedulesUrl` plus that id. Add mode should still send it to `scheduleAddParams`. The read-only state should still follow the group match together with the admin and foreign flags.